The reply dialog in the question-and-answer detail screen keeps its input field in a local variable called `confirm`. That name reads like a confirm button or a yes/no flag, not a text box, so anyone tracing the watcher, the send handler or the keyboard call has to stop and check what it is. The comment adapter's bind method also casts the result of `helper.getView` to `RecyclerView` for no clear reason. I want both cleaned up so the code says what it does. The dialog and comment list must behave exactly as they do now.

In the dialog method, `EditText confirm` is found from `R.id.edit_text` in the inflated `question_review_dialog` layout. It gets the `name` hint, and several places read it: the `TextWatcher`'s `afterTextChanged`, which trims the text and switches the send button's color and background; the button's `onClick`, which either shows the empty-content toast or calls `reply(id, trimmed text)` and dismisses `builder`; and the `onShow` listener, which passes it to `showSoftInput`. The trouble is only the name. Right next to a `Button button`, `confirm` suggests a control rather than the text being typed.

I'll rename it to `editText`, after its type and its resource id `edit_text`. A more specific name like `replyInput` would also work, but `editText` matches the id and there is only one input in this dialog, so it's clear enough. The anonymous inner classes capture the variable, and it is never reassigned, so it stays effectively final and the rename needs nothing else. Every use has to change at once: the hint, the listener registration, both trimmed reads, the `reply` argument and the `showSoftInput` target. Missing one won't compile, which makes a partial rename easy to catch.

In the comment adapter's bind, I'll drop the `(RecyclerView)` cast on `helper.getView(R.id.recycler_view_reply)`. That is probably safe because `getView` looks generic and infers its return type from the assignment, as the other helper calls nearby suggest. I still need to check its declaration. If it returns plain `View`, removing the cast breaks the build, so the compiler decides it. Creating a fresh layout manager and adapter on every bind stays as it is.

Behavior must not change, so the checks are about staying the same. Opening the dialog should show the hint and raise the keyboard. Typing only whitespace should leave the button in its inactive style and show the toast on tap. Typing real text should turn the button white-on-active and send the trimmed text, and the dialog should close right away. The comment list should still show each comment's own replies after scrolling recycles rows. No strings, resources or method signatures change, and nothing outside this file should be affected.